Connecting from the main screen has to work end to end on the current tunnel layer, and a connect attempt that fails has to stop. Today the session manager still uses the old tunnel, holder, preference and server-list names, so it no longer lines up with the rest of the app. Also, any DISCONNECTED report during a connect, such as the user refusing the VPN consent, silently schedules another attempt every 2 s and never shows Disconnected. A failed connect should end in Disconnected. Only a drop of a tunnel that was already up should retry, once.

Right now `connect` sets `restarting = true` before it does anything else. The comment explains why: a DISCONNECTED arriving during setup should schedule another attempt. `onStateChanged` then handles DISCONNECTED this way. If `reconnectRequested || restarting`, it clears `reconnectRequested`, does not publish the state, and posts `connect(true)` to the main looper after 2 s. `restarting` is never cleared on that path, and `connect` sets it again anyway. So a connect that fails before the tunnel comes up never reaches Disconnected. It loops instead. The consent screen makes this easy to hit. When the user refuses, DumpActivity now reports Disconnected through `VpnStateManager.send`. With the current flag handling, that report just starts another attempt 2 s later.

I want to move the meaning of `restarting` from "a connect is in progress" to "a tunnel was connected". I will stop setting it in `connect` and set it in the CONNECTED branch instead, next to the `connectStartTime` bookkeeping and before CHECKING is sent and `ConnectTask` starts. In the DISCONNECTED branch I clear it alongside `reconnectRequested`. That gives one retry per drop. If the retried `connect(true)` also fails, the flag is already false, so the DISCONNECTED is published and "activated" goes back to "0". After a successful retry, CONNECTED arms the flag again, so a later drop gets its own single retry. `disconnect()` already sets `restarting = false` before sending DISCONNECTING, so a user-initiated disconnect still does not bounce back. I considered keeping the flag in `connect` and adding a retry counter. Tying it to CONNECTED is simpler, and it separates "never connected" from "lost the connection", which is the distinction the user actually sees.

The other half is making this file match the tunnel layer it now sits on. The shared object in `StradaHolder` is a `VpnStateManager` called `stateManager`, and the holder lives in `stradacore`. DumpActivity takes it through its static `stateManager` field and copies `params` into the start intent's extras. So every `runner.params.put` still has to happen before the activity starts, and the comment about the static field still holds. The disallowed apps list moves to `TunnelRunner.disallowedApps`, and disconnect uses `VpnService.stopAction`. `CountryRegistry` now comes from `app.data`, and the server list's group field is `selectedGroup`. The `PrefsHelper` accessors lose their "2" suffix. I should confirm they read and write the same keys with the same defaults, since `getString` must still return "" rather than null for the `equals` checks.

Some edge cases stay as they are and are worth keeping in mind. `getExceptionPackages` still splits an empty stored string into one empty element. That empty string goes into `disallowedApps`, and whether `TunnelRunner` tolerates an empty package name still needs a look. The random country pick still calls `nextInt(size)`, so an empty registry would throw. A repeated CONNECTED keeps the original start time, and with this change it also re-arms `restarting`, which is harmless.

Outside this file, `VpnService` now creates a `TunnelRunner` per connection in `a()`. It tears the runner down in `b()`, which reports Disconnected and stops the service. DumpActivity handles the consent flow. Other callers of the old holder field, `DumpActivity.runner` or `TunnelConfig` probably need the same renames.

A test should start at MainActivity with `privacy_accepted` set and tap connect. It should wait for `isConnected()` and carry an ICMP echo to 10.8.0.1 through the tunnel. After disconnect, it should check that the session is not connected and that no new DumpActivity start was queued. It should also cover a refused consent ending in Disconnected with no further DumpActivity start, and a dropped connected tunnel producing exactly one new connect attempt.